Several persistent model classes, Operation among them, register their own type by loading it reflectively from a hard-coded fully qualified name string, cached in a static field. This is fragile under renames or package moves and hides a missing class until runtime. Type registration and String checks should reference the class directly, so the compiler verifies them.

Right now Operation keeps a static operationType field. The first time the mapping setup runs, it fills that field through a static classForName helper, which calls Class.forName on the literal string "com.raltetro.quasar.authorization.persistence.model.Operation". If the class is missing, the helper rethrows it as a NoClassDefFoundError that keeps only the message and drops the cause. The string has to stay in step with the real package by hand. The caching exists only because the lookup goes through reflection. Writing Operation.class is checked at compile time, needs no cache, and can't fail at runtime, so the field, the helper and the comments about caching can all go.

Permission, PermissionGroup, ProtectedObjectDescription and AccessRestrictionParameter follow the same pattern and get the same cleanup. The two RepositoryNode getData checks compare against String.class directly. The other files need a search for remaining classForName callers before the helpers are deleted. A test should confirm that defineMapping still registers Operation.class with the type registry, and that getData returns the value for String and throws ConversionException for any other class.